Two bugs in the flow service need fixing. When a flow menu is saved with a name but no code, it is not rejected with the "menuCode不能为空" error. And when a flow is imported, the existing mobile form template is never detected, so the mobile form is probably handled as if it were missing.

The menu validation first checks menuName and then, in the else-if, checks menuName again. The message says menuCode, but the test is on the wrong variable. As a result, an empty menuCode passes through whenever the name is filled in. The fix is to test menuCode in that second branch. A test should show that a blank menuCode with a valid menuName now throws "menuCode不能为空", and that a blank name still throws the menuName error first.

In the import path, existMobile calls existStFormTemplate with "mobile". The mapper's and entity's comments say st_form_template uses "" for PC and "isMobile" for mobile. Only the history table uses "pc"/"mobile". So the count comes back 0 even when a mobile template exists, and the import probably tries to insert rather than update. Passing "isMobile" matches the stored value. I'll leave the PC lookup with "" alone. I should still check other places in this service that might mix up the template and history type values. A test should import over a flow that already has a mobile template and assert that it is updated rather than duplicated.